Several job test classes each carry their own identical private copies of two helpers. One finds the dialog fragment that is showing last. The other scrolls a view into sight before tapping it. The duplication means any fix must be made in every class. These helpers should live once in the shared test host, and the test classes should use them from there.

Today ServiceCenterJobsTest, StockJobsTest, ScanJobsTest and PeopleJobsTest each define the same pair of helpers. The first is a private openDialog that filters supportFragmentManager.fragments to DialogFragment and takes the last one whose dialog is showing, returning its window's decorView. The second is a private tap that calls requestRectangleOnScreen with a Rect of the view's size and immediate set to true, then hands off to Host.tap. I'll add both to the Host object, which already owns tap and the looper idling. I'll name the scrolling one tapInSight so it doesn't collide with Host.tap's plain tap. I'll use fully qualified types there so Host needs no new imports.

Each test class keeps a one-line private tap delegating to Host.tapInSight, so its many call sites stay untouched. Its openDialog calls become Host.openDialog. The now-unused Rect, DialogFragment and FragmentActivity imports go wherever they're dead. ScanJobsTest still has its tag-based dialog helper and needs DialogFragment for it. The behaviour has to stay exactly the same, including the failure when no dialog is showing. The existing job tests passing unchanged is the check.